The storage path helper is hard to read and maintain. Locals like `less`, `path1`, `path3`, `fff` and `dir2` say nothing about what they hold. There are throwaway temporaries and a bare trailing `return`, and the private constructor builds a `MediaReceiver` that is never used. Anyone changing how the secondary volume is picked has to decode this first. I want the file cleaned up so its intent is obvious: meaningful names, no dead allocations or redundant steps. Every observable result must stay exactly the same, including which candidate becomes the secondary path, what `isWritable` and `canUseDir` return, and the byte counts reported.

The core of the file is the loop that picks the secondary storage path from `candidatePaths`. For each candidate, a flag starts true. It stays true, meaning "skip this one", if either string is empty. Otherwise it reflects a case-insensitive, trimmed comparison against `primaryPath`, with a "/mnt" prefix allowed on either side. If the candidate still looks different and exists and is writable, the loop compares total bytes, then available bytes, then entry counts from `list()`. Two null listings count as the same volume. A non-null listing paired with a null one counts as different. The first candidate that ends up different becomes `secondaryPath`, and the loop breaks.

The flag is called `less`, which describes nothing. The code also copies `primaryPath` into a local `path1` for no reason. That is the main thing making this block hard to follow. I'll rename the flag to `isPrimary`, since true means "treat as the primary volume and skip". I'll use `primaryPath` directly. The exists/canWrite check can be inlined without the `path2`, `exist` and `wr` temporaries. I'm deliberately not restructuring the nested ifs or pulling the comparison into a helper. A behaviour-neutral rename is easy to verify. Reshaping the logic risks subtly changing the empty-string or null-listing outcomes, and those are exactly the cases that decide which volume gets used.

The rest is the same kind of tidying. In the method choosing between `sdcard1` and the init'd paths, `path1` and `path3` become `primary` and `secondary`. The writability probe file `fff` becomes `probe`, with the "test" name inlined. `canUseDir` tests the result of `FileUtils.writeFile` directly instead of via `b`. The cache-dir fallback's `dir2` becomes `parentPath`, which matches the existing comment about going from the cache dir to its parent. `getAvailableBytes` returns the product directly. The multiplication is still int times long, so it is still done in long and nothing changes. The trailing `return;` in the void list-filtering method goes.

The one change that isn't purely cosmetic is dropping `new MediaReceiver()` from the private constructor. The instance was assigned to a local and never used. It can only matter if the `MediaReceiver` constructor has side effects, such as registering itself somewhere. That is probably not the case, but I still need to check that class before removing it.

Nothing outside this file should need to change for this. The same cleanup is being applied elsewhere, for example to `Prefs`, `SensorBuffer`, `DataCollector` and `GpsTracker`, so the style stays consistent. There are no signature changes here that callers would notice.

Tests should pin down the current selection behaviour so the rename can be trusted. The cases are:
- A candidate equal to the primary path ignoring case and surrounding spaces is skipped.
- "/sdcard" versus "/mnt/sdcard", in either direction, is skipped.
- An empty primary or an empty candidate is skipped.
- A writable candidate with a different total or available size becomes the secondary path.
- Two unlistable directories with equal sizes count as the same volume.

Beyond the selection loop, tests should also check that `isWritable` still creates and deletes its probe file and returns true only when creation succeeds. They should check that `canUseDir` reports false when the write fails. Finally, the cache-dir fallback should resolve to the parent directory when the cache dir is unusable.